On the add-oil-card screen, tapping a company option lights up the wrong checkbox icon. The choice that is sent is correct, but the icon marks the other company. The tick should show on the option the user just picked, so the form does not mislead them.

In the click handler, the branch that sets type=1 currently puts icon_check_true on icon_shiyou and icon_check_false on icon_shihua. The r2_zhongshiyou branch sets type=2 and does the opposite. The icon pairing therefore looks crossed against the rows the user taps. Tapping r2_zhongshiyou, the PetroChina option, should tick icon_shiyou, but right now it ticks icon_shihua. The type values are what the request sends, so they stay as they are. I am only swapping which ImageView gets the true drawable and which gets the false one in each branch. The comment also says type starts at 1, so an untouched form submits the r1 choice. Whatever icon state the layout shows at first probably needs a look to make sure it still matches that default.

A test should tap r2_zhongshiyou and check that icon_shiyou's drawable comes from icon_check_true and icon_shihua's from icon_check_false. It should also confirm that the added card is listed as 中国石油加油卡.